When a classwork's detail screen loads, the solution side and the teaching materials are handled through classwork service calls that no longer match how the service works. The secondary refreshes run with no explicit threading. The screen should keep showing the solution's attachments as they change, fetch fresh attachments for the solution, and refresh the classwork's teaching materials on every load. The network work should run off the main thread and results should come back on it, so the UI stays responsive.

The load handler's solution branch runs only when there is a non-blank solutionUid. It currently subscribes to loadSolutionAttachments and loadSolution. After the branch, it always calls updateClasswork, and those errors go to ClassworkDetailErrorNotifier. None of these calls pick a scheduler. The classwork service now appears to split things into an observe stream plus explicit fetches. So I'll subscribe to observeSolutionAttachments for the live attachment list and call fetchSolutionAttachments to refresh it. For the unconditional refresh I'll use fetchTeachingMaterials in place of updateClasswork. The branch's own condition already checks solutionUid with isNullOrBlank, but the compiler can't carry that check over to a property read, so I'll use !! on viewModel.solutionUid at both call sites.

For threading, each fetch gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribeBy. That way the error reporters, which touch view-model state, run on the main thread. I'm leaving the observe stream without schedulers. It probably emits from a local store, but its threading still needs a look. The error routing stays as it is: ClassworkDetailErrorReporter for the solution fetch, ClassworkDetailErrorNotifier for the teaching materials. A test should check three things. With a solution uid, both the observe and the fetch are subscribed. Without one, neither is. The teaching-materials fetch runs on every load, and its failures reach the notifier rather than the reporter.